Several click handlers run a parameterized "SELECT * FROM … WHERE name = ?" lookup through execSQL. Android's SQLiteDatabase.execSQL is meant for statements that return no data, and its documentation warns against using it for SELECT. These lookups should run as proper queries that are allowed to return rows. Nothing should be left open afterward, and the surrounding database and helper lifecycle should stay as it is.

In this listener, two spots open a TableVariantDbHelper, get a writable database, and call execSQL with a SELECT and a one-element bind array. One is selectDb3 on the wsjupzbzglimhyajzauaboo table; the other is selectDb9 on avfwwkypecgndgimeptqkhd. execSQL is not meant for queries that return rows, and depending on the platform it can fail or behave oddly. The rest of the app has the same mistake in many other listeners, so I'm fixing all of them the same way rather than only this file.

The right call is rawQuery with the same SQL and selection args. Its result is never read, so I'll close the returned Cursor right away by chaining .close(). That keeps the existing try/finally, which closes the database and helper, unchanged, and it avoids leaking cursors. Switching to query() with separate table and column arguments would be a bigger rewrite for no gain. A test should confirm that each handler runs against a database that has the table and does not throw. Ideally it should also check that no cursor is left open once the database closes.